Two chat panel layouts disagree with where clicks land. In a default panel that starts with an avatar, the words are drawn 16 px to the right and 1 px lower, and clicks on an inline button there should hit the button where it appears. In a system panel with many link buttons, the buttons should start 150 px in and wrap so that none runs past the frame's right edge (width − 11) or below the panel. Today neither is reliably pinned down, so a regression could leave buttons that cannot be clicked or that draw outside the chat.

I want the click tests to cover two layouts that the current cases skip. The existing checks in MessageClickTest use plain "[G] A >>" lines and single-link system panels. They show that clicks beside a button do nothing and clicks on a button open a menu or a link. None of them uses an avatar, and none has enough link buttons in one system panel to force wrapping. In both layouts the drawn position and the hit area can drift apart. The avatar shifts a default panel's rows 16 px right, and ReceiveTest now expects text at 27 + 16 with every row still inside the background. If the hit area did not get the same shift, a click near x 88 would miss a button like "kit".

For the avatar case I send "chat <avatar:A> press <button:K:kit> now" and click at (88, panelY(0) + 16). I expect the kit packet to reach the server. This checks through a real click, not by reading the stored geometry.

For wrapping, a click cannot show that every button stays in bounds, so I read the panel's private links list through reflection on LinkableChatMessage. That unchecked cast gets @SuppressWarnings on the test method. Five links ("Website", "Discord", "Forum", "Store", "Rules") should be enough to wrap. For each button I assert two things: x + width stays within ChatLayout.getWidth() − 11, and y + 18 stays within the panel's height. The 18 is probably the button height. The message names the failing button's text. Reflection does tie the test to the field name, so if the field is renamed the test has to be updated.